The Bluetooth send and receive modes are passed around as bare integers. The receive codes are 1000, 1001, 1002, 1003, 1005 and 1006, and the send codes are 2000, 2002, 2003, 2005 and 2006. They are scattered across the connection service, the Bluetooth activity and every list screen that starts a transfer, and nothing ties a number to its meaning. Reading the code means remembering that 2005 is "send images" or 1003 is "received contacts", and one mistyped digit would silently pick the wrong branch. I want these modes to have readable names shared by every caller, with no change in behaviour.

The connection service has two places that depend on mode numbers. The receive path switches on the incoming meta type, picks an adapter and maybe a target folder, then sets a local mode. That is 1002 for app lists, 1003 for contacts, 1005 for files going to the images folder and 1006 for music going to the music folder. The send thread switches on BluetoothActivity.sendMode, and its cases are 2002 for apps, 2003 for contacts, 2005 for pictures and 2006 for songs. Each case calls begin with the matching meta type and streams the selected items. The list screens set sendMode to one of those numbers, with recieveMode at 1000, just before they start BluetoothActivity. The home screen sets recieveMode to 1001 and sendMode to 2000. Every piece agrees only by convention.

I will give the modes names by adding two constant holders, one for receive modes and one for send modes. Each holds plain static final ints with the same values as today. The receive holder has NONE, WAITING, APPS, CONTACTS, IMAGE and MUSIC. The send holder has NONE, APPS, CONTACTS, IMAGE and MUSIC. I could use a Java enum instead, but the modes live in public static int fields on BluetoothActivity and other code may compare them numerically. Constant ints keep the field types and values the same and still work as case labels, so the switch in the send thread compiles unchanged in structure. An enum would push type changes into every caller for no gain in this pass.

The values must not drift. APPS, CONTACTS, IMAGE and MUSIC must stay 1002, 1003, 1005 and 1006 for receive, and 2002, 2003, 2005 and 2006 for send. NONE must stay 1000 and 2000, and WAITING must stay 1001. Any other code that still uses a raw literal will keep working, but it should be found and converted. The gap at 1004/2004 stays a gap, and I won't invent a constant for it. Every send constant used as a case label needs a distinct value, or the switch won't compile.

Beyond this file, every site that sets the static modes needs the same change: the Pictables, Audibles, Listables and Contactables launch methods, the home screen, and the defaults in BluetoothActivity. BluetoothActivity is also a natural place to name its request codes and the discoverable duration the same way. A small test should assert each constant's numeric value. It should also assert that starting a send from each list screen leaves sendMode at the matching constant and recieveMode at NONE.